The phone host run starts the app from its launcher and follows every screen it opens, saving a PNG of each. It never presses anything, though. Any screen that waits for the user, such as an onboarding step or a "grant notifications" prompt, stops the walk, and a permission the app asks for is never answered. I want to give the run an ordered list of button texts to press, for example with -Dtaps=SKIP,ALLOW. When the app asks for a permission it should be granted the way a user would grant it. If the app hands off to another app, the run should report that and stop instead of crashing.

Right now the host loop in PhoneHost launches LauncherActivity and runs up to ten steps. Each step shows the current activity, waits up to the configured seconds for the next started intent, and launches that intent's component class. Nothing in the loop touches the views, so the walk only follows screens that move on by themselves. It also assumes every started intent has a component. An implicit intent, such as a share or a settings page owned by another app, would fail on getComponent().getClassName() with a null.

I'll read a system property, split it on commas into a mutable list and drop empty entries, so an unset property means no taps. After showing each screen, if taps remain, I walk the decor view tree looking for a visible, clickable TextView whose text matches the first entry, ignoring case, and call performClick. Buttons are TextViews, so matching on TextView covers them and also covers clickable labels. The walk skips views that are not VISIBLE, including their children, so a hidden button with the same text is never pressed. A tap is consumed only when a view was actually clicked. If nothing matches on this screen, the entry stays at the head of the list for a later screen.

Permissions are the awkward part. Robolectric grants permissions by default, so I deny POST_NOTIFICATIONS up front so the app actually asks. After a tap I read getLastRequestedPermission from the activity's shadow. If there was a request, I pop the started activity that stands for the system dialog, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with an array of zeros, which is PERMISSION_GRANTED. The last request may be an older one that I already answered. Probably that only repeats the same grant, but I should check whether the shadow clears it.

The only alternative the code suggests is driving taps by view id. That ties the run to resource names, while text is what a user sees and what the screenshots print, so text wins. For intents without a component I print the intent and break, because there is no activity class to launch and the walk has reached the edge of this app.

The javadoc usage line needs the new option. ShadowActivity has to be imported, and probably ArrayList, View, ViewGroup and TextView too, if they aren't already. A test should pin down a few things. An empty property means no taps. Matching ignores case. A view that is invisible, or inside an invisible parent, is skipped. A granted request reaches the activity with granted results. An implicit intent ends the run cleanly.